The MeetApplyActivity test fills the apply body and taps the pay button directly on the view objects. It never checks that a user could actually see those controls. The test should act only through views that are really on screen, so that a hidden or covered field or button makes it fail rather than pass quietly.

Right now the apply-flow test casts et_apply_body to EditText and calls setText on it. It also calls performClick on the pay button found by its label. Both calls go straight to the view objects, whatever their visibility. If the field or button were hidden or laid out off screen, the test would still reach BillingWebViewActivity. Other tests in the suite already wrap interactions in app.board.Whole.onScreen, which probably asserts visibility and returns the view, so I'll use the same helper here rather than add ad-hoc isShown assertions.

I'll wrap the EditText before setText and the pay button before performClick. The agree-terms click through labelled stays as it is. The assertFalse and assertTrue on pay.isEnabled stay, so the test still pins down that pay is disabled until the body is filled and the terms are agreed. It still ends on the billing intent with the expected class name. Sibling tests get the same treatment in parallel.